The billing click handler fetches the fragment's context for its toasts through an opaque accessor named S(). This hides what is being passed and ties the code to unclear fragment internals. The toasts should use the standard fragment context call instead, with the same messages and the same behaviour.

BillingClickListener3 shows two toasts. One is "Please Enable Bluetooth.", which appears before the address check and returns early when Bluetooth is off. The other is "Print Request Processing.....", which appears before the print format checks. Both get their Context from fragment.S(), and that name says nothing about what it returns. Related classes are moving the same call sites to requireContext(). Examples are BillPrintFragment2 showing printer lists, the other billing listener, the action listener and the message observer. Fragment base classes and imports are also being switched to androidx.fragment.app.Fragment there, so this file should match.

I am replacing only the context argument, with requireContext(). Control flow, message text and Toast.LENGTH_SHORT all stay as they are. requireContext() throws if the fragment is detached. A click handler runs while the fragment is attached, so that should be fine, but I still need to confirm the fragment's type now exposes requireContext(). A test should check that each toast still appears with the same text under the same conditions, and that printing does not start when Bluetooth is off.